Screens built on ThemedFragment can only reach the current theme through function calls, and the text-color helpers can only be called with the view as an argument. Other screens and callers want to read and assign the theme as a property, call the text-color helper directly on a TextView, and reach both text-color helpers from the shared companion by passing the fragment. This keeps call sites short and consistent.

Right now ThemedFragment exposes the theme through getCurrentTheme() and screenBackground(), and both just forward to currentTheme(). The text-color helpers take the view as a parameter. The callers I am updating want three extra forms. The first is a currentTheme property that reads currentTheme() and writes to theme. The second is a TextView receiver form of applyTextColorFromTheme. The third is companion-level helpers that take the fragment explicitly, so code without a fragment receiver can still use them. I am adding thin forwarding wrappers, not moving logic, so the existing behaviour stays in one place.

The problem is JVM name clashes. A property named currentTheme produces a getter whose signature clashes with the existing getCurrentTheme() function, and the companion overloads can collide with members of the same name. I give the accessors and the companion functions explicit @JvmName values to avoid this. Inside the TextView extension, applyTextColorFromTheme(this) could not resolve back to the extension itself, which takes no arguments. I qualify the call with this@ThemedFragment so it reaches the member function. A test should check that assigning currentTheme updates theme and that each wrapper produces the same text color as the original helper.